The Alloy Compose widgets have had their parameter names aligned with standard Compose conventions: value/onValueChange, placeholder, leadingIcon, onTrailingIconClick, contentPadding, painter, style and overflow. This file's call sites still use the old names, so it no longer compiles against the updated library. The toolbar icons, the specification title and the specification search box need to use the new names. They should look and behave exactly as before, including the clear icon showing only while the query is non-empty.

Four Alloy calls here use parameter names the library no longer accepts. The toolbar passes `icon` to `AlloyImage.AlloyIconView` for both the back arrow and the close icon, picked by `isOutlinePage`. `SpecificationTitle` passes `textStyle` and `textOverflow` to the text widget. `SpecificationSearchBox` passes `placeHolder`, `prefixIcon`, `clearButtonClickAction` and `padding` to the search field. The library now uses the usual Compose names, so none of these calls resolve any more.

This is a rename at each call site, not a wrapper or shim. Another search box in the project is being moved to the same names (`placeholder`, `contentPadding`, `onTrailingIconClick`, `value`/`onValueChange`), so both stay consistent with the library. The arguments themselves do not change: the same painters, `AlloyTextStyle.h1`, `TextOverflow.Ellipsis` with `maxLines = 1`, and `textFieldWithoutLabelPadding(top = 0.dp, bottom = 0.dp)`. Here `value` and `onValueChange` are already correct, and `trailingIcon` keeps its name. The trailing icon is still null when the query is empty, so the clear action stays tied to the icon that `trailingIcon` puts in place. I should check that `onTrailingIconClick` does nothing when no trailing icon is shown, as the old clear action presumably did.

Other files calling these widgets with the old names also need updating. A compile of the module is the main check. Beyond that, a UI or screenshot test should confirm that the clear icon appears only with text and that tapping it calls `clearSearchListener`. It should also confirm that the title still ellipsizes on a single line, and that the toolbar shows the arrow or the close icon depending on `isOutlinePage`.